The toast throttling code in ToastUtil is hard to follow because its timestamp variables are named oneTime and twoTime. Those names do not say what they hold. Rename them so the time-based reuse logic reads clearly at a glance. Show, reuse and recreate behaviour must stay exactly as it is.

Right now ToastUtil keeps a public static long oneTime, which records when a toast was last shown. In show, a local twoTime holds the current time. If the difference is over 4000 ms, the existing toast gets new text and is shown again. Otherwise the code goes to the else branch, which ends by making a new Toast and showing it. Either way, oneTime is then set to twoTime. The names hide the meaning, so the comparison is harder to read than it should be. I'll rename the field to lastShowTime and the local to now. That makes "now - lastShowTime > 4000L" read as plain intent. The logic, the threshold and the first-toast path all stay the same.

The field is public static, so other classes might read or write oneTime. I need to search the project for uses before renaming, or it won't compile. Nothing changes in behaviour, so no new test is needed. If there is an existing test, it should still pass: a second call within 4000 ms recreates the toast, and a call after that reuses it.